The floating ball's touch handling signals "enter long press" with the bare number 0: the polling runnable sends it, ACTION_MOVE and ACTION_UP cancel it, and the handler checks for it. Nothing ties these four uses together or says what 0 means, so adding another message type, or changing one site and missing another, would quietly break long press. This is part of a wider cleanup of unexplained literal codes across the app. The long-press message should be referred to by one descriptive name everywhere, with its comments updated to match, and long press should behave exactly as it does today.

Right now the long-press flow in ViewManager runs on an untyped integer. On ACTION_DOWN I record startTime and post the time runnable. That runnable re-posts itself every 50 ms until more than 500 ms have passed, then calls handler.sendEmptyMessage(0). ACTION_MOVE calls handler.removeMessages(0) once the finger leaves the down point by more than a third of the ball height. ACTION_UP calls handler.removeMessages(0) after floatBall.recover(). handleMessage checks msg.what == 0 before setting longPress and recTag and vibrating for 50 ms. Four places have to agree on the same literal, and the comments describe it only as "message 0".

The fix is to give that code a single named constant in the class and use it at all four sites. I'm staying with Handler messages keyed by what instead of moving to Runnable callbacks or a different signalling scheme. The handler already subclasses handleMessage, and the cancel paths depend on removeMessages by code. A constant fixes the readability and drift problem without changing any control flow. The constant should keep the value the literal has today, so the messages that are sent and removed match exactly as before. I'll also update the comments in ACTION_DOWN, ACTION_MOVE and handleMessage so they use the name instead of "message 0".

One thing to watch is that removeMessages only drops queued messages with a matching what. So the constant in the cancel paths must be the same one used in sendEmptyMessage, which is the point of sharing it. The 500 ms and 50 ms timings, the movement threshold and the vibration stay as they are. This fits the same sweep going on elsewhere: the 1234 request code, the attachment use value 3, the sync values 9 and -1, and the binding variable id 1 are all being replaced with named values.

A test should confirm that holding still for more than 500 ms still sets longPress and recTag. It should also confirm that moving past the threshold, or lifting the finger, before that point still prevents the long-press message from being handled.